On the per-branch history screen, the branch dropdown and the filter button do nothing. Users need to narrow an account's movements to one branch, and to open the date range filter sheet so the picked range actually filters and reloads that screen.

Right now FilterHistoryTransactionBottomSheet is built around a no-argument callback, which applyButton invokes before dismissing. That works for the main history screen, which probably reads the range through the shared activity view model. The per-branch screen needs the picked start and end handed to it directly, so it can filter and reload itself. I am adding a secondary constructor that takes an onRange function and an onReset function and passes empty lambdas to the primary one. The apply handler still calls callback, then calls onRange, if one is set, with viewModel.fromDate.value and viewModel.toDate.value. Existing callers are unaffected because onRange stays null for them. How onReset gets wired still needs a look.

On the screen itself, the branch button, the filter button and the branchSelected observer each get real handlers. The binding also exposes emptyStateHistoryTransaction and recyclerHistory for the status handler. A test should choose a branch and see only that branch's movements, then tap the filter button and confirm the bottom sheet is attached.